On the server list, the speed label for the currently selected node can be wrong. It shows "N/A" even when the ping returned a speed, or "ms" with no number when it did not. The label should show "Xms" when this ping produced a speed and "N/A" when it produced none.

In the updater, when the loop over pendingServers reaches the entry matching the current node, it sets holder.currentSpeed. The emptiness check reads holder.currentNode.getSpeed(), but the formatted text uses server.getSpeed(). Those are two different objects. The holder's node can be stale or empty while the pending server carries a fresh value, and the reverse can also happen. So the label can show "N/A" despite a result, or "%sms" with an empty string, which renders as a bare "ms". The fix is to use server.getSpeed() for both the check and the text, so the displayed value and its guard always agree. I don't want to switch the formatting over to currentNode, because the pending list holds the data from the latest probe.

The history updater has the same mixed expression, so it gets the same fix. I'll also reword the comment in both updaters to say "N/A" means this ping gave no speed. A Robolectric test should open the list with nodes whose speed is empty and check the top label reads "N/A", not "ms". It should also give the pending entry a speed while the holder's node has none, and expect "Xms".